When a runtime cached in the session is reused, its variables still hold whatever the previous call left in them, because init only runs for newly built instances. The next caller can see stale state. Every reuse of a cached runtime should start from reset variables.

Today INSTANCE in PaymentWorkflowService_deleteExternalRequests_39_cl asks the session for a cached runtime. It builds and initialises a new one only when nothing is cached. A cached instance goes back to the caller untouched, so values from the previous call carry over. Per the intended contract, init creates the variables of a new instance and resets those of a cached one. That means init is the right thing to call on both paths. Calling it unconditionally after the null check covers both cases in one place. Writing a separate reset routine would duplicate what init already does. The doc comment needs rewording to describe this behaviour.

The same pattern is in many sibling INSTANCE methods, such as CR_PRODUCT_XML_cl and AA_GET_BILL_TYPE_cl. Some of those return early on a cached hit, so each needs init added before its return. A test should call INSTANCE twice on one session. It should confirm the same object comes back and that a variable changed after the first call is back to its initial state after the second.